Logging out from the settings screen is only checked for ending the server session and clearing the access token. Nothing checks that the signed-in user's profile is also dropped. That leaves room for a stale user to linger after logout. Strengthen the logout check so it covers this, and retire the separate test that duplicates it.

The logout test in MineTest drives the real settings screen. After the settle it checks three things: the server session is no longer live, TokenManager holds no access token, and the app moves to EntityMainPageActivity with the settings activity finishing. SessionTest has its own logoutEndsTheSessionAndClearsTheUser test. That one calls TokenManager.logout(null) directly and is the only place that asserts UserInfoManager's user info is null afterwards. So the cached profile is checked only on a path the user never takes.

I'd rather have one logout test that goes through the UI and covers everything. I'll add a null assertion on UserInfoManager.getInstance().getUserInfo() next to the token check in MineTest, and delete the SessionTest case, which becomes redundant. The new assertion belongs after the settle, beside the other post-logout checks, so the clearing has had time to happen before it is read. The test should pin down that the session, the token and the user info are all gone after logging out from settings.